Diary entries carry their serving size only under the name `serving`, but the ingredient rows read the quantity under a different name (`amount`). As a result, diary items do not show their serving quantity there. Diary items should expose the same serving value under the name those rows expect, so the quantity displays correctly.

FddbDiaryItem is a Parcelable holding elementId, serving, itemId, timestamp and diaryUuid, with the constructor assigning each field directly. The ingredient rows read the quantity under the name `amount`, and this class has no such field, so they cannot get the serving. Renaming `serving` would break every current reader of that field and probably the parcel code too. So I keep `serving` and add a final `amount` field that the constructor sets to the same value. That keeps the two from drifting apart. It also means the CREATOR and writeToParcel need no new slot, because `amount` is always derived from `serving`.

I still need to check the other half of the work. That means pointing the ingredient row code at `amount` for diary items. It also means checking whether equals, hashCode or toString list the fields. A test should build an item with a given serving, check that `amount` equals it, and check that it still equals it after a parcel round-trip.